On the "Mine" tab, in the ringtone-menu flavor, the app crashes when the backend answers the chart and singer requests successfully but with empty lists. The daily recommendation and hot chart both take the first entry of a rank list, and the hot singer takes the first singer of page 1. Each assumes at least one entry exists. An empty response from the server should simply leave those sections as they are, with no crash. A regression test should cover the case where every list comes back empty.

In `MineFragmentViewModel`, the rankType "2" and rankType "1" requests guard only against `it.data` being null before reading `it.data[0]` into `dailyRecommend` and `hot`. The singers request has no guard at all and reads `it.list[0]` into `hotSinger`. A successful reply whose list is empty therefore throws an index exception inside `onSuccess`. That runs in a viewModelScope coroutine, so the failure probably reaches the thread's uncaught-exception handler and brings down the Mine tab. The existing comments already admit that an empty list would throw.

The fix belongs in the view model, next to each indexing call. The two rank checks become `isNullOrEmpty`, and the singer assignment is wrapped in `isNotEmpty`. An empty page then leaves the LiveData untouched, which matches how a null list is already handled. I considered clearing the values or posting a placeholder. I rejected that because the fragment's observers would then have to cope with a new state, and leaving the value unchanged is the smallest behavior change. The comments need rewording so they describe the new rule instead of the old bug.

For the test in `MineTest`, I need a backend that really returns empty collections. A loopback `HttpServer` on port 0 can answer every path with code 200 and both `data` and `list` empty, and `ProjectConfig.baseUrl` points at it. I set the flavor to "RingtoneMenuChannel" so these requests actually fire, then open the tab with `mineTab()`. A crash inside a coroutine would not fail the test directly, so I swap in an uncaught-exception handler that collects throwables. I wait until `viewModelScope`'s job has no children left, then assert that the collected list is empty. A `finally` block restores the original handler and stops the server so later tests are not affected.